In ScrollStateLayoutHelper, layoutCardRect takes the card's position in the visible stack as a parameter named just `i`. That position indexes `ranges` and `ratios` and is logged. In a method this long, which juggles many positions, tops and distances, a one-letter name makes the code harder to read and review. Give the parameter a descriptive name. Layout behaviour and log output must stay exactly the same.

layoutCardRect works out the rectangle for one card. The parameter `i` selects that card's entry in `ranges` (a start and end position) and in `ratios`. The method then interpolates currTop from either endPosition or startPosition, depending on whether startPosition is below zero. It clamps the result into that range and logs the values. `i` is used in several places: the two `ranges` lookups, both branches of the ratio calculation, and the debug log arguments. The method also works with startPosition, endPosition, distance, lastViewTop and visibleViewCount. With all that going on, a bare `i` hides what it stands for. I'll rename it to `index` and update every use inside the method so nothing still refers to the old name.

This is purely a rename. The arithmetic, the clamping with max and min, and the final assignment to `rect` stay the same. I'll leave the log format string "fillVertical i=%s" untouched so existing log output and anything grepping for it still match. Callers pass the argument by position and should compile unchanged, but I still need to check for any named-argument call sites, since Kotlin would break those. No new tests are needed. Existing layout tests, if there are any, should pass unchanged, and the computed rect for each index should be identical before and after.